The emoji event handlers in the bottom input fragment and the topic input screen switch on bare numbers 1 and 2 to tell "delete emoji" from "insert emoji". Readers have to guess what those values mean. Every subscriber should name these event types the same way, so the producer and the consumers cannot quietly drift apart.

Right now `BottomInputFragment.onEvent` switches on `ChatEventBusBean.getType()` with `case 1` and `case 2`. Case 1 simulates `KEYCODE_DEL` while `isActivityShow` is set. Case 2 inserts the emoji carried in `bean.getObject()` into `spreadEdt`. `TopicInputActivity` does the same with the same literals and labels them with Chinese comments. I'm replacing the literals with named constants in `ChatConstants` instead of adding an enum or a separate event class. The values have to stay 1 and 2 so that whoever posts these events keeps working without changes. Java `case` labels need compile-time constants, so these must be `static final int`. Keeping the numeric suffix in the names (`_DEL_1`, `_ADD_2`) also makes any mismatch with the producer easy to spot.

Both subscribers need the import and the new labels. Nothing else in the bodies changes. The emitter of these events probably still posts raw 1 and 2; it needs a look and should use the same constants. A test should pin down that the constants equal 1 and 2, and that posting each type still triggers delete and insert as before.